The VIP join screen hands the payment screen an order under the old argument shape (orderInfo, from the ui params package). Plans bought there need to reach the shared payment screen by the pay id the server returns, so that paying a plan from balance actually makes the user a VIP.

Today VIPJoinActivity's startPayment builds a PayArgs from com.ralveren.shs.ui.params, puts the server's order string into orderInfo, applies it to an Intent and starts PayActivity. The argument class now lives in common.args. There it carries a single payId, which it writes with applyTo under the extra key "payId" and reads back with fromIntent. So the old field and import no longer match what PayActivity probably reads. I only need to repoint the import and assign the string to payId. The value is the same one redeem returns, so nothing else in the flow changes. Renaming the parameter would be cosmetic.

Other callers of the old PayArgs probably need the same move, and I still need to check them. The test should open the pay screen from a plan and check the title "月度会员" and the fee "需支付：30元". After paying, it should check RESULT_OK with paysuccess, the user's vipName becoming vip_month and the balance dropping from 500 to 470. Once the result is fed back, the VIP screen should show the member title. It also covers a refused low balance.